The binding classes for our layouts, including the past-order header, look up their child views through a small in-house helper in the `views` package. Some bindings call it as `findView`, others as `findChildViewById`. The AndroidX view binding library already provides the same lookup, and keeping our own copy means extra code to maintain and an inconsistent API across bindings. Each binding should resolve its views through the standard AndroidX lookup instead. Nothing should change at runtime: lookup order, null checks and the missing-view error behaviour stay as they are.

Right now the past-order header binding's `bind` walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant and calls `ViewFinder.findView(rootView, id)`, casting the result to the expected type (FlowLayout, Guideline, ImageView, ConstraintLayout, TextView). When a lookup returns null it breaks out of the block, and the code after the block reports the missing id. A successful run returns from inside the block. `vFeedbackSmall` is kept as a plain View because it gets passed to `IconTitleItemBinding.bind`.

The reason to change this is duplication and inconsistency. `ViewFinder` is our own helper, and across bindings it is called under two names: `findView` here and in the referral binding, `findChildViewById` in the cover and order-details bindings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does a child lookup by id from the given root. Moving every binding onto it gives one well-known API and probably lets the in-house helper go away once nothing uses it. Whether anything outside the binding classes still depends on `ViewFinder` needs a look before it is deleted.

I'm keeping this a mechanical swap and leaving the block structure alone. I could rewrite the binding into some other shape, but the comments in these files say the order of lookups decides which id gets reported when several views are missing. The order-details binding also notes that a failed cast shows up as a ClassCastException, not as the missing-view message. Keeping the sequence and the explicit casts untouched preserves both behaviours. `ViewBindings.findChildViewById` is generic, so the casts aren't strictly needed. The order-details binding already relies on inference. Here I leave the casts in to keep the change minimal and uniform within the file.

On edge cases, the main question is whether `ViewFinder.findView` behaved exactly like the AndroidX lookup, for example whether it also matched the root view itself. I should check its implementation. The AndroidX helper searches the children of the root it is given. If the old helper also matched the root, a layout whose root carries one of these ids would start failing, so I'll confirm no such case exists here. Shared ids like `glLeft`, `glRight` and `flBadges` appear in several layouts. That stays fine because each lookup is scoped to the `rootView` passed in.

Beyond this file, the same swap goes into the other bindings that use `ViewFinder`: order details, referral, marks cover, and others. The build needs the `androidx.viewbinding` artifact available to this module. It probably is if view binding is enabled, but I should verify the dependency. The import is the only other edit in this file.

A test should inflate or build the past-order header layout and assert that `bind` fills every field with the right view. It should also remove one view, say `tvOrderDate`, and confirm the missing-view exception names that id. With two views missing, it should check that the earlier one in lookup order is reported, so the ordering guarantee stays pinned down.